Raw structured data is turned into parsed documents in several places, but not always in the same way. The lazy resolve in RawStructuredData and the error summary report go through their own collection step. The cache goes through another. As a result, validation results and error counts can differ depending on where the data is read. Every consumer should get the same processing of raw documents.

Right now RawStructuredData resolves lazily. When the resolved flag is false, it calls RuleCollector.collect on its documents and config. Then it runs a StatsCounter over the parsed documents. StructuredDataErrorSummaryReport calls RuleCollector.collect too. StructuredDataCache, however, already passes raw documents through StructuredDataProcessor.processRaw. That gives two parallel entry points into the schema layer, and they can drift apart. I want one entry point, so I will switch the remaining RuleCollector callers over to StructuredDataProcessor.processRaw with the same arguments. I am not adding another wrapper around RuleCollector.

This swap is only safe if processRaw returns the same kind of documents that the StatsCounter, TypeCollector and TypeNameCollector visitors accept. I still need to check that, and to check whether RuleCollector becomes internal or unused. The synchronized single-parse behaviour around the resolved flag stays exactly as it is.

In the cache, the non-JSON-LD items should carry the document text through setParsedContent. Right now they only carry a label. A test should resolve the same raw documents through RawStructuredData and through the cache, and assert that the error counts and collected types match.